The tax notification list needs sticky date headers, one per day, built from the date header layout. The date header binding has no way to create itself from a layout inflater. The new notifications adapter needs that to build its header view holders.

Today this binding only wraps an existing root view and exposes getRoot; there is no static inflate entry point the way other view bindings have. The notification adapter's createViewHolder wants to call inflate with an inflater, parent and attach flag, then wrap the result in a DateViewHolder. The date header layout is a single text view, so the root itself is the text. That means the constructor gets the same AppCompatTextView twice, once as root and once as the text field.

I inflate with attachToParent false, and only call addView when the flag asks for it. That keeps the usual binding contract. The adapter passes false, which RecyclerView requires. The cast to AppCompatTextView assumes the layout's root really is that widget, so I should check item_tax_notification_date. A test should inflate the binding and confirm that getRoot and the text field are the same view, and that nothing is attached when the flag is false.